The Magic editor test says it covers the editor "opened from the home list with a photo", but it never touches the home list. It builds a bare AppCompatActivity and jumps straight into the ad-gated launcher with a bitmap, skipping the real entry point. That path could break unnoticed: the home tools row, the photo picker round trip, and the result handling that opens the editor. The test should start from the app's real main screen, tap the Magic tool on the home list, return a picked photo, and then check the server objects, prompt, edited image and download as before.

Right now the test runs P1TestSupport.server() and creates a plain AppCompatActivity under @Config(application = MainApp.class). It sets premium on that activity, waits for the magic-edit config key, and calls ElroVanLauncher.showMagicImageAfterAd with P1TestSupport.facePhoto(). The rest of the test (finding FragmentMagicAiImage, laying it out, picking an object, prompting, checking the download) is fine. The opening step is the problem. It calls an internal launcher that the user never reaches directly, so the wiring from the home screen to the editor has no coverage, even though the class comment claims it does.

I want the test to drive MainActivity instead. The home list there is the ListItemSellFragment registered under the tag "FRAGMENT_TAG". Its first row holds a layout_tools group, and the Magic button in it opens a picker for result. I'll find the button by the position of ToolType.MAGIC_IMAGE in MainAdapter.TOOLS rather than by a fixed child index, so reordering the tools doesn't silently click the wrong one. After the click, Robolectric's shadow activity gives me the started-for-result intent. I answer it with RESULT_OK and the extras the list reads: "KEY_SELECTED_PHOTOS_AI" holding a file path, and "type_shape" holding the MAGIC_IMAGE ordinal. The list then opens the editor itself, and P1TestSupport.shown can find FragmentMagicAiImage as before.

The picker returns a path, not a bitmap, so I have to write the face photo to a real file. A PNG in the activity's cache dir is enough. Premium must also be set before the activity is built. MainActivity may check premium or ad state during creation, so I'll set it on RuntimeEnvironment.getApplication() first and then call setup(). I'm dropping the @Config(application = MainApp.class) override so the manifest's application runs with MainActivity. That is probably what the real screen expects, but I still need to confirm MainActivity works under the default application in Robolectric.

Other code has to support this. The test needs a ToolTestSupport.row helper to get a bound ViewHolder from the RecyclerView. It also needs to read home.recyclerView and MainAdapter.TOOLS, so I need to check that both are reachable from the test's package and widen them only if required. The layout_tools id comes from the com.obravia.photoroom R class, not the library's own R, so the reference has to be fully qualified. The imports of ElroVanLauncher, MainApp and AppCompatActivity go away.

The test should pin down that one tap on the Magic tool in the home list's first row starts a picker for result. A picked photo path tagged as MAGIC_IMAGE should then lead to FragmentMagicAiImage being shown on that photo. After that, the existing checks still apply: the server's objects appear, one can be picked, the prompt produces the edited image, and saving writes the file. If the list stops forwarding the picker result, or the tool order drifts, the test should fail at the opening step instead of passing through a shortcut.